The remote office service class has accumulated a lot of noise: casts that do nothing, such as `(Object)` on criteria values, `(String) null`, `(Throwable)` and `(Long)`; temporary variables that are assigned and returned straight away; logger calls qualified with the class name; an odd exception name `e2`; and a needless `new String(...)` wrapper with manual unboxing. This makes the code harder to read and review. I want the file tidied up so it reads plainly, with every method behaving exactly as before. The same kind of tidying is wanted in the related RMM classes.

The methods in this service build Criteria objects and select queries against BranchOfficeDetails, PolicyToBranchOfficeRel and DisServerDetails. They call remote product APIs and turn the responses into maps or lists. Almost every Criteria construction wraps its value in `(Object)`. `Column.getColumn` and `getManagedComputersCount` are passed `(String) null`. The logger is referenced as `RemoteOfficeService.logger` and handed `(Throwable) e`. Several paths assign a result to a local and return it on the next line: `returnMap` from `toMap()`, `returnList` and `returnMap` in the monitoring device method, and `dcEndpoints`, which is set to 0 and then overwritten. The probe key URL method wraps `constructURL` in `new String(...)` and calls `port.intValue()` by hand.

None of this changes behaviour; it only hides what the code does. My aim is a pure readability pass. I will remove the redundant casts, inline the temporaries, use the bare `logger`, and rename `e2` to `e`. I will not move any logic, messages or error codes. I considered going further, for example collapsing the repeated BranchOfficeDetails criteria building into a helper. I am holding back because this pass should be easy to review as behaviour-neutral. A structural change belongs in its own step.

The risky part of removing casts is overload resolution, not the casts themselves. `(String) null` usually exists to pick one overload when a method has several two-argument forms. I need to confirm that `Column.getColumn(null, "*")` and `getManagedComputersCount(null, 22, ...)` still compile and still pick the same method. The same goes for `Criteria`: if it has a constructor taking a Column as the value, an `(Object)` cast may have been steering the choice. For the Long and String values in this file that should not matter. In the companion DAO change, though, a DerivedColumn loses its `(Object)` cast, and that one still needs a look.

Two spots need more than a glance. First, `(Long) dsRow.get("RESOURCE_ID")` currently throws ClassCastException if the row holds a non-Long. Without the cast, whatever object is there goes into the map. For a BIGINT column it should always be a Long, so the result is the same. Second, `new String(constructURL(...))` only makes sense if `constructURL` returns a String, which I will check. `port.intValue()` and auto-unboxing both throw on a null port, so the null case behaves the same. The comments about `disResourceID` being null with no master agent, and absent when there is a master agent but no DisServerDetails row, stay true. So does the comment that the device count is added only when there is a name.

The same cleanup applies in the neighbouring classes so the RMM code stays consistent. In the customer service, I will drop the `? true : false` ternaries, the `(String) null`, and a similar `(Long)` cast on `disResourceID`. In the DAO, I will inline the returned DataObjects and remove the casts. I will also remove a `(String)` cast on a product loader value and use the imported `JSONObject` name in place of the fully qualified one. The `(String)` removal assumes `getValue` returns String, which needs checking.

Tests should pin down that the outputs are unchanged. For the remote office details map: `customerID`, `customerName`, `remoteOfficeID`, `remoteOfficeName`, and `replicationPolicyID` when a policy row exists. `disResourceID` should be an explicit null without a master agent and absent when the DS row is missing. `computerDevices` should appear only when the name is non-null. Name availability should still use the trimmed name, and a null name should still throw. The monitoring device call should still return a list for a JSONArray, a map for a JSONObject, and an empty list on error. The probe URL should be built the same way from protocol, host and port.